In the social-item gallery fragment, the method that builds the WebView page uses a local string builder named like a member field (the "m" prefix). Anyone reading it assumes it is fragment state that lives across calls. The local should have a plain, descriptive name that says what it holds. The page the WebView loads, including the embed scripts, content and base URL, must stay exactly as it is today.

Right now setupSocial declares a StringBuilder called mWebViewData inside the method. It appends the opening html and head tags, adds the Twitter helper and widget scripts when the content contains "twitter", adds the Facebook SDK script when it contains "fb-post", then appends the content and the closing tags. The result goes to mSocialView.loadDataWithBaseURL. The "m" prefix is the convention the class uses for members, as mSocialView shows, so the local looks like a field. That misleads readers and invites someone to hoist it later. I'll rename it to html, which says what it builds and matches the string the WebView receives.

This is a pure rename. Every append and the final toString call switch to the new name, and nothing else in the method moves. Before settling on html I need to check that the class has no field or other identifier with that name that the local would shadow; I would probably still prefer html over something like pageHtml because the method is short. The comments about substring matching and the base URL stay as they are. A test, if one exists around this fragment, should confirm that the string passed to loadDataWithBaseURL for content with and without "twitter" and "fb-post" is identical to what it was before the rename.